In the comparator that orders DateInfo events in EventDataBaseHelper, a local CustTime set to UTC is named mountainData. The name suggests a Mountain time zone and misleads readers about which offset is used to work out each event's Julian day. Please give it a name that says it is UTC, so the comparator is easier to read and safer to maintain. Behaviour must not change.

In compare, the code builds a CustTime, sets it to CustTime.TIMEZONE_UTC, and passes its getGmtoff() into CustTime.getJulianDay for both a.getEventTime() and b.getEventTime(). The comment beside it already says this object is UTC, so an event's day is taken in UTC. The name mountainData contradicts that and hints at a Mountain time offset. It is unclear why it was called that, but nothing in the method uses anything Mountain-specific. I'll rename it utcTime and update the comment to match.

This is a pure rename inside one method, so the offsets, the julianToday calculation from mSelectedTime, and the rule handling through getEventJulianDay all stay as they are. I'll keep it to the rename. Hoisting the UTC object out of compare, or swapping it for a constant offset, would be a behaviour-adjacent refactor and belongs in a separate change. The variable is local, so no other references need updating. Existing comparator tests, if there are any, should pass unchanged. A useful one would pin the ordering of two events whose UTC day differs from their local day.